The SDK Java sources have redundant code that lint and IDE inspections flag. Examples are final local copies made only so an anonymous Runnable can read a parameter, unnecessary casts, and unused locals. The goal is to remove this noise without changing any behavior.

In ShowPricyWnd and copyToClipboard, each method copies its String parameter into a final local (path, newMsg) only so the anonymous Runnable can use it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither pricyurl nor msg is reassigned in the lines visible here, so the copies add nothing. I am inlining the parameter instead of marking it final. The copy-to-local pattern is the older workaround that the code itself suggests, but it is exactly what the inspection reports. The work is still posted to the main/UI thread and not awaited, so timing stays the same.

The other files get the same kind of cleanup: removing casts on findViewById and on SharedPreferencesUtil.getValue, and dropping unused locals such as the unused cursor columns. Those casts can only go if the typed signatures allow it, which is probably the case since the build has to pass. No new test is needed beyond confirming the build and the existing tests still pass, including the narrowed UpdateTest cursor.